When I come back to the guest list screen, the reload can start from a later page instead of the first one. Also, some rows show stale menu and status visibility when I scroll, because recycled rows keep settings from other entries. The list should reload cleanly from page one, and each row should look right for its own data.

onStart calls postData every time the screen becomes visible and sets isRefresh to true. It does not touch currentPage, though. After the user has paged further down, returning to the screen probably asks for whatever page was last loaded, while the refresh flag treats the result as a fresh list. I will set currentPage back to 1 just before postData, so the refresh starts at the beginning. Resetting there rather than inside postData keeps load-more paging working.

In the adapter, one branch of the status condition changes tvStatus to the "已预约" text and colour, and probably hides llTvMenu and line_layout. There is no else branch to undo this. A recycled holder therefore keeps the hidden menu and the visible status on a row that should show its menu. I will add an else branch that makes llTvMenu and line_layout visible and hides tvStatus. Tests should cover two cases: returning to the screen after paging loads page one, and scrolling a mixed list so that every row shows the views that match its status.